The automatic bill payment screen no longer builds against the current code. It still refers to an old terms-URL constant and to a dialog-hiding helper that is gone. It reads the current recharge and calls back navigation as if they belonged to the fragment. It also declares its back-button flag without overriding the base one. The screen should compile and work again. Tapping the terms link should open the terms page. Errors should appear in the error dialog. The progress dialog should close once loading ends. Accept, "no" and skip should behave as before. The toolbar should show a back button.

Right now the fragment formats its terms link from ApiUrls.Web.Terms.autoBillPaymentTermsUrl, and the "no" button opens that same constant. On Error and Content it calls hideDialog(). The accept button reads a bare currentRecharge, and skip and the thanks dialog call onBackPressed() directly. hasBackButton() is a plain function. None of this matches what the base class, the URL registry and PayRechargeViewModel now provide, so the screen does not compile. The view model now exposes paymentActionEvent, messageLiveData and loadingEvent for this screen. RechargeNavigationAction now reaches the screen's viewModel directly rather than creating one.

The fix is to point each reference at what exists today rather than add shims back. The terms constant becomes ApiUrls.WebUrls.TermsUrls.automaticPaymentTermsUrl in both places, and the Locale.ENGLISH formatting with session.lang stays where it was. The progress dialog is closed with dismissProgressDialog(), which pairs with showProgressDialog(). That one now takes an optional message, so the bare call in the loading branch works. The recharge is read as viewModel.currentRecharge, because the data lives in the view model and the navigation action uses the same instance. A Fragment has no onBackPressed() of its own, so both back paths go through requireActivity().onBackPressed(). They only run from click handlers while the fragment is attached. hasBackButton() gets the override modifier so the superclass's version is replaced instead of clashing with it.

For the error dialog, messageLiveData is a SingleLiveEvent<String>. The observer passes the value to showErrorDialog with a String cast, probably because observeFragmentEvent hands over a less specific type. I still need to check that helper's signature to be sure the cast can never fail. The currentRecharge!! dereference on accept is unchanged here; it still depends on currentRecharge being set before the tap.

A test should pin down a few things. The terms link opens the formatted automaticPaymentTermsUrl. The loading states show the progress dialog, and Error and Content dismiss it. A message posted to messageLiveData reaches the error dialog. Skip and the thanks button both trigger activity back navigation. The fragment also reports that it has a back button.